After a ranking page of the featured list finishes loading its game details, nothing records whether more content follows. The fragment only arms its pending auto-switch. The fragment should keep a readable answer to "is there more to load?" so that the load-more state and tests can tell when the list has truly reached its end.

Today PrefetchCompletionTask runs once every game on a ranking page has its details, or has failed to get them. It turns off the adapter's loading-more indicator and sets fragment.autoSwitchPending. That flag is true when the current ranking has more pages (hasMoreInRanking) or when rankingIndex is not the last of rankingConfigs. That condition is really "is there anything after this?", but it lives only inside autoSwitchPending. Any other code that wants to know whether the list is exhausted has to rebuild the expression. It also cannot tell it apart from "a switch is pending", and that flag probably gets cleared once the switch happens.

I'll compute the condition once into a fragment field, hasMore, and derive autoSwitchPending from it. This is better than adding a second copy of the expression elsewhere. The bound stays exactly `rankingIndex < rankingConfigs.size() - 1`, so being on the last ranking with no further pages yields false for both fields. IndexSelectedFragment needs the hasMore field declared, probably next to autoSwitchPending. Anything else that currently infers end-of-list should probably read it, but that still needs a look. A test should scroll through to the last ranking and assert that hasMore ends false. Earlier completions should leave both hasMore and autoSwitchPending true.